The view binding classes refer to layouts and view ids through the opaque ResourceIds holder, with names like layout.o, id.d8 and id.w6. They should use the module's own generated R class with the real resource names, so a reader can see which layout and view each binding targets.

Right now DialogDicIncidentBinding imports com.zalvaria.match.ResourceIds and inflates ResourceIds.layout.o. Its class comment also says it binds the root of "ResourceIds.layout.o". Neither tells anyone that this is the dic-incident dialog layout. The sibling bindings have the same problem: DialogChangeSportsBinding uses layout.n and id.d8, DetailTagBinding uses layout.k, and the badminton content binding uses h2 with ids like w6 and if_. Their names only make sense against that holder. I'll switch each one to the module's R, importing com.zalvaria.match.R or the module_data R as fits, and use the descriptive names such as R.layout.dialog_dic_incident. That is better than adding comments next to each cryptic constant.

For this class the only changes are the inflate call, the import, and the Javadoc. The root-only binding and the attachToParent handling stay as they are. Before removing the ResourceIds import, I need to check that each new R name actually exists in that module's resources and that no other code still depends on ResourceIds. A test should inflate each binding and check that the root is non-null and that the required child views are found without the missing-view exception.